In the abstract facet tag editor, the helper that appends a named facet calls the edited element `grid`, even though it can be any tag that takes facets. The misleading name makes the code harder to follow and maintain. It should have a neutral name that says what the element is, with no change in behaviour.

Today `appendFacet` casts `getElement()` to `TagElem` and stores it in a local called `grid`. It takes the document from that element, creates a facet and an outputText child, and appends the facet with `ElementUtil.appendEndedTag(grid, facet)`. The class is a shared base for facet-capable editors, so the element is not always a panel grid, and the name wrongly suggests a grid-specific assumption. Renaming it to `tag` matches how `XFacetAction` already names the same cast of the doc element, which I am also tidying, and it leaves both uses, `getDocument()` and `appendEndedTag`, unchanged in behaviour.

Nothing else in this file depends on the local name, so only its two uses need updating. The early return when facet creation yields null still holds. No new behaviour needs a test. Existing facet insertion should keep passing, which confirms this is a pure rename.